The packet reader in ConnectionManager drops or garbles messages. When a packet arrives split across several TCP reads, the body and trailing length bytes come back partly unfilled. A length byte of 0x80 or higher, or a two-byte sub-length above 32767, yields an empty result instead of the real data. Reads should wait for the full packet and treat these length fields as unsigned.

Right now the reader calls inputStream.read on the two header bytes, the body and the two sublen bytes. It only checks for -1 on the first call. A plain read can return fewer bytes than the array holds, so on a split packet the rest of the buffer stays zero and the stream falls out of step. Both length fields are also read as signed. The body length is c02[1] as a Java byte, so 0x80–0xFF come out negative and we return an empty array. The sub-length uses bb.getShort(), so anything above 32767 is negative and fails the sl <= 0 check.

I'll wrap the stream in a DataInputStream and use readFully for all three reads. It blocks until the buffer is full and throws EOFException if the stream ends, which keeps the existing EOF behaviour without the manual -1 check. Writing my own loop is the other option, but it repeats what readFully already does. Masking with & 0xFF and & 0xFFFF fixes the sign problem. After that, the length < 0 branch can no longer fire, and sl <= 0 only catches zero. Only one DataInputStream is created per call. It adds no buffer of its own, so no bytes are held back from the next call.

Tests should cover a packet fed one byte at a time, a length byte of 0x80 and 0xFF, a sublen of 0x8000, and a stream that ends mid-body, which should throw EOFException.